Parsing the game info XML files sometimes fails to recognise elements such as machine, gametype or gameplatform. Their contents are then silently dropped, depending on which SAX parser is in use. Element matching needs to work with any parser, so that configuration loads reliably.

The SAX handlers in GameInfoManager compare the incoming localName against string literals with ==, for example localName == "machine", "gametype" and "gameplatform". That is a reference comparison, so it only succeeds when the parser hands back a String that happens to be the same interned instance as the literal. Some parsers intern element names and some build fresh strings, so on the latter every branch is skipped. Machines, games, servers, game types and platforms then never get created or attached, and the load fails without any error.

The thorough fix is to rewrite every comparison with equals. There are many branches across the machine handler's startElement and endElement and the two other startElement handlers, and I'd rather not touch each one. Interning localName once at the top of each callback makes all the existing == checks correct and keeps the change small. Interning costs a pool lookup per callback, which is negligible here. I still need to check whether any other handler in the project compares qName or localName the same way. A test should parse a sample file with a namespace-aware parser that returns fresh strings, and assert that the machine list and the game type and platform entries are filled in.